In UserPanel, the constraints for the "password expired" check box sit in a local variable named as if they belonged to the password label. That misleads anyone reading or editing the layout. The variable should be named for the check box it actually places, with no change to the layout.

The block that builds passExpired creates a GridBagConstraints called gridBagConstraints_Label_Password. It then sets insets of 0, 10, 0, 105, a SOUTHWEST anchor, a gridwidth of 2, gridy 5 and gridx 0, and adds the check box with it. The name probably comes from copying the password label's block. It suggests these constraints position the password label, which makes the grid at row 5 harder to follow. It also invites mistakes when someone searches for the label's constraints.

I'll rename the local to gridBagConstraints_Expired, which matches the component it configures. The variable is scoped to its own initializer block, so nothing outside that block refers to it and no other code needs touching. Every field value stays as it is, including the right inset of 105 that its comment explains. This is a pure rename, so there is no behaviour to pin down in a test. A quick visual check that the panel lays out as before is enough.